SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33. That hides which Android release each branch is for and invites typos. Every such gate should name its release, with unchanged behaviour, so readers and lint see the intent.

In PhotoEffectHandler, saving a peak photo builds ContentValues and sets RELATIVE_PATH to "Pictures" only when SDK_INT is at least 29. That number means Android 10, which is where MediaStore gained RELATIVE_PATH. Nothing in the code says so, and the same pattern shows up elsewhere: 26 for verticalAccuracyMeters in TrackBackupObserver and 33 for POST_NOTIFICATIONS in RecordMapper. I want each literal replaced with its named constant. Here that is Build.VERSION_CODES.Q, and in the other two places O and TIRAMISU. The bare literal is the only problem.

Q is the constant 29, so the comparison stays exactly `>=` and the branch runs on the same devices. I am not reaching for a helper or wrapper, because a straight constant is the smallest edit that makes the intent clear. There is nothing new to test. At most, existing coverage of the insert on API 29+ versus older devices should still pass unchanged. A project search for other raw SDK_INT comparisons probably finds more worth converting.